After a failed payment, the failure dialog's 查看订单 button should take the user to the order list, where the order can still be paid. After a cancelled or failed attempt, 重新支付 should start a new attempt whose result reaches the screen again, even though the first attempt's listeners are gone. Neither path is pinned by the payment rules tests today, so a regression in either would go unnoticed.

The payment rules tests already check that a failure shows the failure message, starts no activity and reports nothing. They also check that after a cancel, the reply drops its listeners, so a later paySuccess reaches no one and results stays "[failure]". What they never check is what the user does next. The dialog's negative button, 查看订单, should lead to OrderListActivity in the newBean module. The retry path should re-register listeners so a new reply is delivered.

For the first case, I click the latest alert dialog's BUTTON_NEGATIVE and idle the main looper in case the start is posted. Then I assert that the next started activity's component is OrderListActivity. That needs an import of com.brarevio.newBean.OrderListActivity, which assumes the test module sees the app module's classes. Other tests here already reach into newBean. For the retry case, I keep the PayLauncher that launcher() returns and call retry() on it. A following paySuccess must then append "success", giving "[failure, success]". That proves the retry wires fresh listeners rather than reusing the cleared ones. Whether retry() exists on PayLauncher with that behaviour still needs a look before I rely on it.